The stored search history entity holds the promoted criteria as a full `SearchCriteriaResource` object. That ties the database layer to the network/data model. Each stored search should only remember which promoted criteria it came from, as a plain identifier. The entity should then stay independent of the resource model.

Right now `SearchCriteriaEntity` has a `criteria` field typed as `SearchCriteriaResource?`. It imports that class from the data model package. So a history row can embed a whole resource object, and the database entity depends on the API-facing model. The class doc already says the entity keeps the promoted criteria "it came from". What the history actually needs is a link back to that criteria, not a copy of it. I'll turn `criteria` into a nullable `String` holding the id, drop the import, and reword the KDoc to say it is the id.

Null stays the default, so non-promoted searches are unaffected. Whatever writes and reads this field probably still builds or expects a resource object. The mapper and the Room/DAO layer need a look to store and resolve the id instead, and existing rows may need a migration. A test should pin down that a promoted search round-trips with its criteria id and that a plain search keeps null.